On the edit-name screen, when it is opened for the phone field, tapping "完成" runs the input checks and then does nothing: the new value is never saved and the page stays open. Tapping it should submit the edit and return the result once saving succeeds.

The "完成" click handler on commonRightTv trims the text from mEtLayout and runs the empty-check and other validations. For the name-style branch it puts the content into the intent as "value", calls setResult(1000, intent) and finish(). For the phone page nothing follows the checks, and the comment says as much: no result is set and the page stays open. That is the gap. I don't want to mirror the local branch, because the phone value probably has to be saved on the server before callers can trust it.

So I add an else branch that calls editInfo(content), which probably goes through the MineViewModel request, and I update the comment. The result should be set only once the request succeeds. That means the success observer, which lives outside this handler and still needs a look, must call setResult and finish. On failure the page should stay open. Tests should check that an empty input sends no request, that a successful phone edit returns the value and closes the page, and that a failed request leaves the page open with no result set.